The home list adapter decides which row layout to use by comparing each item's show type to the bare numbers 1 and 2. Nothing ties those numbers to the model that sets them. The check should use named values from HomeContainer so the mapping is readable and stays in step with the model.

In getItemViewType, BaseHomeAdapter casts mList.get(position) to HomeContainer and compares getShowType() against the literals 1 and 2. A value of 1 maps to ITEM_TYPE.TYPE1, the top grid. A value of 2 maps to TYPE2, the progress charts. Every other value, expected or not, falls through to TYPE3, the household list. The literals only mean something because of whatever HomeContainer's producers put in that field. If that encoding drifts, the adapter silently sends rows to the household list. I'll compare against constants named HomeContainer.TYPE1 and HomeContainer.TYPE2. Keeping them on the model means the code that sets showType and this adapter read the same definition. I'm not using the adapter's ITEM_TYPE ordinals for this, because those are view-type indices, not the model's encoding.

The branch order and the fall-through stay exactly as they are. Beyond the two comparisons, only the comment's wording is touched. I still need to check that HomeContainer declares TYPE1 as 1 and TYPE2 as 2, and that their type matches what getShowType() returns so the == comparison compiles. Whoever builds HomeContainer items should probably switch to the same constants. A test should confirm that items with show types 1 and 2 map to TYPE1 and TYPE2 ordinals, and that any other value maps to TYPE3.